The paged conversation entries that feed the chat screen come back with date-break items mixed in among the real messages. Consumers of this flow should get only the conversation's entries, newest first, and still get nothing until the conversation exists. Whether and where to show a day change should be decided by whoever draws the feed, not by the data source.

Today `conversationEntriesPagingData` waits until the conversation exists and then takes `pagedEntries(conversationId, PAGE_SIZE)` from the entry repository. It maps each entry through `asChatFeedEntry` and then runs `insertSeparatorsReversed`. That step adds a `ChatFeedEntry.DateBreakModel` whenever `DateUtils.isDifferentCalendarDay` says two neighbours fall on different days, and also at the oldest end where `before` is null. So every collector gets synthetic items it may not want. Anything that counts, searches or lists entries has to filter them out, and a layer that also places date breaks could show them twice. I still need to check which collectors rely on these breaks, and whether the feed UI already adds or needs to add them itself, so that day changes don't just vanish from the screen.

The fix is to drop the separator step and keep only the per-page `map { it.asChatFeedEntry }`. Filtering `DateBreakModel` out further down would be a workaround for data that shouldn't be produced at all. The empty `PagingData` before the conversation exists, and the `flatMapLatest` on existence, stay as they are. The `DateUtils` import becomes unused and goes. The doc comment should stop promising date breaks. A test should pin down that the emitted items are exactly the mapped entries in newest-first order, with no `DateBreakModel` even when entries span several calendar days, and that the flow is empty while the conversation doesn't exist.